The setting-row binders use a mix of method names for the same ideas (enabled state, row text, toggle callback), so the row renderer cannot read them consistently. Unify the naming on every binder without changing what each row shows or when it is usable.

In this file, ConfigurationChangeCallback overrides isEnabled() and getText(SettingItem). isEnabled() gates the row on no active call and a connected network. getText() returns the normal text if either the default or the primary AccountLoginManager is provisioned, and the not-configured string otherwise. Other binders use the same split, and the toggle listeners each pick their own callback name: onToggle, onToggled or onValueChanged. The base binder in SettingItem is moving to one vocabulary. It gets isSelectable, getHintText, getSummaryText and onStateChanged, plus getTitle, getSubtitle and isActivated, which delegate to those, and getRightIconResId, which returns the item's icon. So each subclass has to rename its overrides or they stop being called.

Here I only rename isEnabled to isSelectable and getText to getHintText, and leave the bodies alone. @Override will make the compiler flag any subclass I miss. The base's delegation maps getSubtitle to getHintText and isActivated to isSelectable, so a test should check that this row's subtitle still switches on provisioning and that it is activated only when there is no call and the network is connected. Callers of the old names elsewhere probably still need a look.